The storage permission check in the Driving fragment compares against bare numbers: an SDK level of 23 and a result of 0. Readers have to know what those mean. I want the check to read clearly, using Android's own names, with exactly the same behaviour as now.

Right now, in onCreate-time setup, the fragment only checks the permission when Build.VERSION.SDK_INT >= 23. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it whenever the result is != 0. A comment explains that 0 means PERMISSION_GRANTED. The numbers are correct, since 23 is Marshmallow and 0 is the granted value. They are just opaque, and part of the comment exists only to decode one of them. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead and shorten the comment, because the constant now says what the number meant. The values are identical, so the comparisons keep the same meaning. Pre-M devices still skip the check, and any result other than granted still triggers a request.

PackageManager may not be imported in this file yet, so I need to check that and add android.content.pm.PackageManager if it is missing. I could also swap the permission string for the Manifest.permission constant. I'll leave that out to keep the change narrow. The request code 100 and its matching check in the handler below don't change. A test only needs to confirm that behaviour is unchanged: a request happens when the permission is denied on M and above, none happens when it is granted, and none happens below M.